In the external-link-to-map dialog, focusing the source sheet while a panel is highlighted overwrites that panel's chosen destination SID. The group and caption are left as they were, so the panel ends up inconsistent. Selecting the source sheet should leave the highlighted panel exactly as it was.

At present, setSelectedMap assigns dstSID to pnlSelected.selectedMapSID before anything else. Only after that does it check whether dstSID differs from srcSID and fill in the group ID and the name label. The doc comment even describes this: choosing the source sheet updates only the SID. So when the user focuses the sheet the link starts from, the highlighted panel keeps its old caption and group but points at the source sheet itself. Acting on that would probably link a node to its own map. The fix is to move the SID assignment inside the dstSID!=srcSID branch, so that picking the source sheet changes nothing. The comment should be updated to say the same.

A test should open the dialog for a node on a sheet, then call setFocusedSID on that same sheet. It should then check that the first panel's selectedMapSID is still -1, which is probably the initial unset value.